The boolean that tracks which answer is highlighted in a two-answer message box is named as if it were a "confirm mode". That name is misleading. The flag really means the first of the two answers is selected. Every handler reads it as "the player picked the first answer". The sibling canvas class uses a different and equally misleading name for the same state. Anyone reading the doubling, quit or hint handlers has to work out what the flag means. I want one clear, shared name in both classes, with no change in behaviour.

In this class, `confirmMode` is a public static boolean. Its doc comment already says the real meaning: it is the cursor of a two-choice message, true while the first choice is highlighted. The message-opening code sets it to true only when `kind` is 4 and to false otherwise. The hint path sets it to true along with `messageKind` 3. The two menu setups for choices 6 and 7 clear it. `drawChoices` forces it to true on the single-acknowledgement path (text 206). On the two-row path it flips it when `pressedKeys & 0x10442` fires. Every confirm handler branches on it: the message state, the end-turn box and the double-acceptance box. The pause routine clears it when `gameState` is 15.

The problem is the name. "confirmMode" reads like a global mode switch, not a row cursor. That makes lines such as "if confirmMode, choice 7 gives up the game" look like a special mode rather than "the player chose the first answer". The comment inside the message handler repeats the confusion by saying "In confirm mode". The companion canvas class keeps the same state under `messageHasOptions`, which suggests something else again. I am renaming it there to `firstAnswerSelected` at the same time. Using that name here too means both classes describe the identical concept the same way.

I am considering replacing the boolean with an int answer index, which `drawChoices` loosely suggests by looping `i` over two rows. I am keeping the boolean. Every message has at most two answers, the toggle is a simple negation, and the handlers only ever test true or false. An index would touch the same sites and add a way to hold invalid values, for no gain. A pure rename also keeps the risk of changing behaviour close to zero.

Beyond the field declaration, every read and write needs the new name. The comments that mention the old name need it too: the one in `drawChoices` about arrows following the row, and the message-handler comment. I will reword that comment to "With the first answer, choice 6 quits…". Because the field is public static, some other class may reference it directly. I still need to search the project for `confirmMode` so nothing is left behind.

There are some edge cases where the name now makes existing behaviour visible, and I am not changing any of them. The pause routine clears the flag in state 15, so after a pause the second answer is highlighted. On the single-acknowledgement path the flag is forced to true, so confirming acts as the first answer. Message kinds other than 4 open with the second answer preselected. The hint box opens with the first answer preselected.

The build is the main check. Tests, or a manual pass, should pin down the existing behaviour. Opening a message with kind 4 preselects the first answer and any other kind the second. The toggle keys flip between rows. Confirming with the first answer on choice 6 quits and on choice 7 gives up the game. Pausing in state 15 leaves the second answer selected. All of this should behave exactly as before the rename.